Two things go wrong in the draft-editing screen. First, reopening the document picker and confirming adds every selected document to the attachment list again, so files picked earlier show up twice. Second, saving a new item that is not a draft always creates a report, even when the screen was opened to write a notice. Re-picking documents should add only new files, and saving should create the right kind of item.

In the 234 picker callback, docPaths is rebuilt from SELECTED_DOCS and then filePaths is set to the very same list. The comment says docPaths is what gets appended afterwards, probably into filePath. Since docPaths is passed back as the preselection, the next pick returns the old files plus the new ones, and all of them get appended again. I'll keep docPaths as the full selection, because the picker needs it for preselection. filePaths becomes a separate copy with everything already in filePath removed. A copy also stops the two fields from sharing one list. One thing I leave alone: if the user unticks a document in the picker, it stays in filePath. A test should pick A, then pick A and B, and expect filePath to hold A and B exactly once each.

For saving, when there is no "id" extra, the code always calls reportingPresenter.createReporting. I'll split that branch on draftType. A value of 0 still creates a report. Any other value calls noticeAboutPresenter.create with the same title, content, picturePath and filePath, and 0 as the last argument. I still need to check that draftType and noticeAboutPresenter are set up for this path.